The settings shortcut click handler builds its intent for the data usage settings screen in a local variable called `intent2`. The "2" suggests a second intent that does not exist, which makes readers hunt for it. The name should say plainly what it holds. Behaviour must stay exactly the same.

In `SettingsShortcutClickListener`, the branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` creates an intent with `FLAG_ACTIVITY_NEW_TASK`. It points the intent at `com.android.settings.Settings$DataUsageSummaryActivity` and starts it through `this.activity`. It returns whether the launch succeeds or throws. The local variable is called `intent2`, but no `intent` or other first intent sits beside it in this block, so the suffix only misleads. I'm renaming it to `intent`. This is the same naming cleanup going on elsewhere: `j` becomes `nextSleepMs`, `animatorF` becomes `tween`, and `mLinear` becomes `iconRow`.

The rename is purely local. The flag, the component name, the silent catch and both `return` statements stay as they are. The one thing I still need to check is that nothing else named `intent` is in scope in `onClick` outside this try block, since that would clash or shadow. It compiles only if the name is free. No new test is needed. Any existing check that a click launches the data usage activity with the new-task flag should pass unchanged.